The shared helpers for toasts and phone numbers can only be called in the plain style, such as showToast(message) or isPhone(phone). Kotlin callers want the receiver style too: message.showToast(), phone.isPhone() and phone.getPhoneNumber(), with the same defaults and results. Existing calls must keep working. The file also has to build against the app's current singleton accessor and the nullable return type of findViewById.

Right now the toast helpers reach the application context through App.getInstance(). The app object now seems to expose its instance as a Kotlin property, so I'll switch both toast helpers to App.instance. Group.noDoubleClick takes rootView.findViewById<View>(id) and calls setOnClickListener on it. That result is typed as nullable, so I'll add !!. A referenced id missing from the root view then fails at that lookup. The lines don't show what happened before in that case.

For the receiver-style calls I'll add thin extension functions that delegate to the existing ones. I won't duplicate any logic, so the masking in getPhoneNumber and the checks in isPhone stay in one place. There is a JVM clash to handle. A top-level String?.showToast(duration) compiles to the same static signature as showToast(message: String?, duration) in the same file class. The String extensions for isPhone and getPhoneNumber clash the same way with their one-argument originals. Each extension therefore gets its own @JvmName ("showToastExt", "isPhoneExt", "getPhoneNumberExt"). Java callers keep the original names, and Kotlin callers see both forms. The showToast extension keeps a nullable receiver, so a null or empty string still shows an empty toast. isPhone and getPhoneNumber take non-null receivers, like their originals.

Other utility files get the same extension pattern, for example dp2px, px2dp, getScreenWidth and logE. Call sites elsewhere that still use getInstance() still need a look. A test should check that each extension returns exactly what its original returns, including the short-number case in getPhoneNumber. It should also check that a null receiver on showToast still shows a toast with empty text.